In TopTvActivityGameBoard, onDestroy copies the webView field into a local variable that only aliases it. That is also the only reason the class imports android.webkit.WebView. The teardown should use the field directly and drop the unused import. The goal is a simpler method, with the same detach, clear and destroy steps in the same order.

Right now onDestroy assigns the field to a local webview and runs Objects.requireNonNull on it. It then detaches the view from its parent ViewGroup inside a try whose catch swallows every exception. A second swallowed-exception block calls removeAllViews. Finally it calls destroy and then super.onDestroy. The local adds nothing, because nothing reassigns the field between the copy and its uses. I'll reference webView directly at each step and remove the WebView import, which only existed for the local's type. The field's declared type elsewhere keeps the calls compiling, and I should check that nothing else in the file still needs the import.

The behaviour has to stay the same. requireNonNull still throws before any teardown if the field is null. A missing parent still gets swallowed by the first catch. destroy still runs outside any try. The same kind of cleanup, inlining single-use locals, is happening in the ViewPagerLayoutManager and player activities alongside this. A test should pin down that destroying the activity detaches and destroys the WebView, and that a null field still fails fast.